Some local variables in ParseUtility's single-object lookup helpers carry the `m` prefix, which this codebase uses for fields. They read like instance state when they are just locals. I want them named as plain locals, with no change in behaviour, so the helpers are easier to read and match the rest of the naming cleanup.

Two lookup helpers in ParseUtility work the same way. One builds a workout query and the other a course query. Each sets the limit to QUERY_LIMIT_MAX, filters on objectId, and calls getFirst inside a try. A ParseException is printed and the local stays null, so the helper returns null. The locals are called `mWorkout` and `mCourse`. Elsewhere the `m` prefix marks fields, so these names suggest a cached member that does not exist. I'll rename them to `workout` and `course`. This is purely local: the names do not leave their methods, so no callers or signatures are affected.

This goes with similar naming fixes elsewhere, such as `mBinding` becoming `personBinding` in PersonViewModel and the cleanup of parameter names in CourseItem and HistoryViewModel. Those are separate edits. I'll leave `queryCours` as it is for now, even though its spelling is also odd, to keep this change narrow. Because behaviour does not change, no new test is needed. Any existing test should still get null back when getFirst throws and the first match otherwise.